The calculator's main window class is hard to read because many local names and parameters say the wrong thing. The exponent parameter of `copyToClipboard` has an unclear name, and the view interface documents it as an error message. The history chooser's second parameter is named and described inconsistently. Local names mix snake_case and camelCase. One local variable hides the `settings` field and another hides the `calculator` field. The two gap sizes in the card layout carry each other's axis in their names. The names should match what the values are, and the window must behave exactly as it does now.

`copyToClipboard(String s, String bip)` appends "e" plus the second argument when that argument is not empty, so the argument is plainly an exponent. The interface, however, names and documents it as an error message for when no clipboard is available. Anyone implementing or calling it from the interface side would be misled. `chooseHistoryResult` calls its list `calculatorNumberFormats` here and `maxCount` in the interface. Its role is the history positions of the offered results, which this implementation ignores. I'll call both `exponent` and `realIndexes` and fix the javadoc on both sides. Because Java binds arguments by position, callers need no changes.

In `createSettingsDialog`, `old_theme` becomes `oldTheme`. The `parent` alias for `this` is pointless there, because the call sits directly in the method body and not in an inner class, so I'll pass `this`. The theme comparison and the `recreateView()` call stay as they are.

The menu-building block is the subtle part. It declares `final CalculatorView calculator = this`, which shadows the `calculator` field that other methods use for `settingsChanged()`. It also declares a `JMenuItem settings`, which shadows the SettingsModel field, and a comment already warns about that. I'll remove the alias and call `viewModeChanged()`, `alwaysOnTopChanged()`, `createSettingsDialog()`, `createResetDialog()` and `createAboutDialog()` without a qualifier from inside the anonymous `AbstractAction` subclasses. That is only correct if none of these names is a method of `AbstractAction` or its supertypes. Otherwise the unqualified call would bind to the inherited method and not the outer one. I'm fairly confident none of them clashes, but I'll check each name against the Swing action hierarchy before relying on it. The alias was probably only there to avoid writing `CalculatorView.this`. Renaming the menu item to `settingsMenuItem` ends the shadowing. The `settings.getViewMode()` calls earlier in the block already read the field, because the shadowing local is declared after them, so they behave the same. `viewMode_changeListener` becomes `viewModeChangeListener`.

The layout names are the most misleading. `gapYCompSize` holds `MAIN_GAP_X_SIZE` and `gapXCompSize` holds `MAIN_GAP_Y_COMP_SIZE`, so each name claims the wrong axis. I'll name them after their keys, `gapXSize` and `gapYCompSize`, and `border_width` becomes `borderWidth`. The values must still go to the same places. The card's right inset is the border minus the X gap. The display panel's bottom inset and `gbc.ipady` use the Y component gap, and its right inset uses the X gap. Swapping the names invites a slip here, so I'll check every use against the theme key rather than against the old name.

The same cleanup applies to neighbouring files with similar problems, so the vocabulary stays consistent. `getSIPrefix` in Utils also uses `bip`, which becomes `exponent`. SettingsDialog's `NBITS` and `SEP` parameters become `sizes` and `separators`. `_fseMode` in DisplayModel becomes `fseModeName`. `topperation` in DisplayPanel becomes `topOperation`. CompactView's `decLayout` becomes `horizontal`, matching the ButtonBox constructor argument it forwards to. Other implementers of the interface, if any, should get the same parameter names, and that still needs a search.

Nothing observable should change, so tests should pin down behaviour. `copyToClipboard("1.5", "3")` must put "1.5e3" on the clipboard and `copyToClipboard("1.5", "")` must put "1.5". Each menu item must still trigger its handler on this window. Changing the theme in the settings dialog must still recreate the view. For a theme with border 10 and X gap 4, the card's insets must be 10, 10, 10 and 6. The display panel's insets and ipady must equal the configured values as before.